PostPollView sets its top margin with its own inline density-to-pixel conversion, while the project already has a shared helper for converting dp to pixels. The 12dp margin should be computed the same way as elsewhere, so the logic lives in one place and stays consistent.

Right now PostPollView casts its layout params to LinearLayout.LayoutParams and calls setMargins with a top value from TypedValue.applyDimension using COMPLEX_UNIT_DIP, 12, and the resources' display metrics. That is correct, but it duplicates what UiUtil.convertDpToPixels(Context, dp) is meant to do. I'm switching to that helper with getContext() and the same 12 and dropping the now-unused TypedValue import. UiUtil appears to be usable here already, since I'm adding no import for it, but I want to confirm that.

The rounding has to stay the same. The current code casts the float to int, which truncates. I still need to check that convertDpToPixels uses the display metrics density and returns a float-like value that I cast the same way. If it rounds differently, the margin could shift by a pixel on some densities. A simple check is that the top margin equals the truncated 12 × density, and the other three margins stay zero.